The tab strip builds its selected-tab highlight bitmap through the BitmapUtils helper, and the project is consolidating its drawable-to-bitmap conversion in the ImageUtil utility. The highlight drawn behind the current tab should go through that shared helper and look the same as it does now.

Today ManyQuestionsPagerSlidingTabStrip imports BitmapUtils from the utils package. During setup, right after building the expanded and selected tab layout params, it calls BitmapUtils.drawableToBitmap on the drawable with resource id 2131232755 to fill selectedIconBitmap. That bitmap is drawn behind the current tab until setSelectedIconBitmap replaces it. Other parts of the codebase are being realigned at the same time, such as VipChecker now being reached through its instance, so this reference needs to match the utility the project uses now.

The smallest fix is to swap the import and call site to ImageUtil.drawableToBitmap with the same argument. Rewriting the conversion inline in the view would duplicate code for no gain. I still need to check that ImageUtil exposes a static drawableToBitmap that takes a Drawable and returns a Bitmap. I also need to check whether other callers of BitmapUtils need the same update. The null-locale fallback and setSelectedIconBitmap stay as they are. A test should check that the default selected icon bitmap is non-null and sized from the drawable.